In ListParcel, the loop that builds parcel objects from the JSON response names each item listActive. That name reads like it was carried over from some other list and misleads anyone maintaining the parsing code. The local should be named for what it is, a parcel entry, with behaviour unchanged.

The parsing loop walks responseList by index and takes each element with optJSONObject. For each one it creates a new ListParcel and fills id, company, destiny, sender, description, personReceiver, observations and status through optInt or optString, then adds it to mList. The variable holding each instance is called listActive. That is wrong for this class and suggests some other kind of list. Renaming it to listParcel matches the type and the file's subject. The rename is local to the loop body, so no other code has to change.

I am deliberately not touching behaviour. The comment about optInt giving 0 stays as is. If optJSONObject returns null for a non-object element, the next call on claim would probably fail. That is a separate concern and out of scope for a naming cleanup. A test would only need to confirm that parsing a sample response still yields the same fields and count in mList as before.